The enemy review list calls helpers that the rest of the UI no longer uses. It reads a drop's item definition through the older accessor, and it puts marked-up text (the "#arm#" troop count and the group titles) into views through the older text setter. It should match the naming now used across the other list adapters, so that all adapters render marked-up text the same way and use one accessor for drops.

ReviewEnemyAdapter currently gets a SkillDrop's definition through getItemDefinition(). It does this in two places: when it binds a child row, and in the click handler that opens TroopDetailDialog. It writes the count string "#arm# × " + count and the TroopGroup title through ViewUtil.setTextValue. The other adapters now read a drop with getDefinition() and send any string carrying inline markers, such as "#arm#" or "#rmb#", through ViewUtil.setRichText. DeployHeroAdapter does both, and CardAdapter sends its "#rmb#" cost through setRichText, while plain names in DeployHeroAdapter and BonusAdapter still go through setText. So this adapter should use the same names, or it will stop compiling or drift from the others.

I keep the split exact. The name and the tooltip stay on setText, because they are plain strings. Only the count and the group title, which may hold markers, move to setRichText. The holder.item rebinding and the group-type branching are left alone. I still need to check that SkillDrop no longer exposes getItemDefinition and that nothing else calls setTextValue. A check should confirm that the "#arm#" marker renders as an icon in the enemy review rows and in the group headers, and that tapping a row still opens the detail dialog for the drop that row shows.